The tip detail screen keeps its view fields under car-themed names: txt_carDetail, txt_carName and img_car. Those names are misleading, because the fields actually show a tip's description, its title and its image. Anyone reading or maintaining the fragment has to translate each name back to what it really holds. The fields should be named for the tip content they display. The screen's behaviour, layout and appearance must stay exactly as they are today.

Right now TipsDetailFragment finds three views in init: txt_tdetail_subtitle, txt_tdetail_title and img_tdetail_logo. It stores them in txt_carDetail, txt_carName and img_car. Later it fills them with tip.getDescription() (with "&amp;" turned back into "&"), tip.getName(), and the first entry of tip.getList_img() loaded through Picasso with the placeholder drawable. These names probably come from a car detail screen that was reused. They no longer match the content, so I'll rename them to txt_description, txt_title and img_tip. I'm only changing the Java field names. The layout IDs and the text and image logic stay exactly as they are, so there is no change to runtime behaviour or to any resource.

AutoNewsDetail has the same car-named text fields, txt_carDetail and txt_carName, bound to the same two IDs. I'll rename those too so both detail screens use the same names. Each name has to be changed everywhere it appears: the field declarations, the calls in init, and the setText and Picasso into() calls. The fields are private, so nothing outside these classes should break. Still, a quick project search for the old names is worthwhile. Since the change is purely a rename, there is no new behaviour to cover with a test. A successful build is the real check, along with a manual look to confirm that the title, description and image still appear in the right views.